The listener and callback classes for the milk-date map screen now live in a separate app.listeners package. They can no longer reach the map activity's private state: the map, the context, the date lists, the marker items, the cluster renderer, the selection and animation flags, and so on. As a result the screen no longer builds. Those classes need to read and update this state again, including values that change while the screen is open, so that location results, date loading and marker interaction keep working as they did before the move.

Inside MilkMapActivity the listeners used to touch fields directly. These include aMap, mContext, dateBeans, markerItems, presenter, status, selectedLatLng, markerSelected, valueAnimating, locationReady, lastLocation, tipBeans, infoPop and pageLimit. A few fields are written rather than read: currentPoint, shareUrl, targetLatLng and zoomLevel. That direct access worked only while the listeners were nested in the activity. Now that classes such as MilkDateCallback sit in another package and hold only a reference to the activity, every one of those accesses fails to compile.

Each option the code suggests has a drawback. Making the fields public would expose all of the activity's internals to everyone, not just the listeners. Package-private access doesn't reach across packages. Passing values into the listener constructors goes wrong for mutable state. The presenter is created inside the date callback after the markers are loaded. Status, markerSelected and valueAnimating flip during interaction. A copy taken at construction time would go stale. So I'll add static accessors at the end of the class that take the activity instance. Each one reads or writes only a member the listeners actually use. Getters return the current value, and setters assign it and return what they assigned. Returning the value keeps the meaning of any assignment a listener had used as an expression. It's the same shape the other activities in this move use, such as ReportActivity and PublishDateActivity, so call sites stay consistent.

There are a few edge cases. getPresenter returns null until the date callback has built the renderer, so listeners that fire earlier, such as camera or location callbacks, still need their existing null checks, and I'll confirm they have them. setDateBeans replaces the list reference instead of refilling it, so a listener must fetch dateBeans through the getter each time and not hold on to an old list. getMarkerItems returns the live list, so changes a listener makes to it land on the activity's list, as before.

In MilkDateCallback, the pixel size passed to MapClusterRenderer is computed from getPageLimit through dip2px with getContext instead of toPx. I still need to check that dip2px is a static method on MilkMapActivity that callers outside the package can reach. I also need to check that the activity still implements the map-info and cluster-click listener interfaces the callback passes it as. The other listener classes in app.listeners need the same pass so that each of them uses these accessors.

A test should check that after the date callback succeeds, getPresenter on the activity returns the renderer it built, and that the renderer holds every item in markerItems. It should also check that setter then getter round-trips for status, markerSelected and valueAnimating, with the setter returning the assigned value. Finally, after setDateBeans, getDateBeans should return the new list instance.